After going into a challenge scene and back to fishing, the new fishing layer misbehaves. Formations stop appearing on it, and big fish (ids 8 to 14) stop spawning. Both probably come from state left over from the challenge. When the fish are sent off for the next formation, the formation should be built on the layer the player is looking at, and only small fish (ids up to 7) should appear in it. Big fish should spawn again right away, whatever the big-fish count was on the previous layer. Without this, the game after any challenge loses its formations and its variety.

Today FishArrayFactory.getInstance(fishingLayer) builds its singleton on the first call and keeps returning it. Any later layer argument is ignored, and the Javadoc says so. When GameScene.goChallengeScene and then goFishingScene create a fresh FishingLayer, the factory probably still holds the first layer and adds formations there, so the visible sea never gets one. The big-fish cap has the same problem. FishSpriteFactory keeps a bigFishNum counter across layers. If the challenge scene filled the cap (the test drives it to 5), the new layer starts out believing it already has its maximum of big fish and never spawns one.

For the formation factory, I make getInstance rebuild the instance when the passed layer differs from the one it holds. A new fishing scene then gets a factory bound to itself. I rebuild instead of adding a setter because the factory's construction is tied to its layer, and whatever else it sets up probably depends on that layer too. Rebuilding keeps those parts consistent. I'll rewrite the Javadoc to match. For the cap, the simplest fix is to reset bigFishNum to 0 where FishingLayer initialises its fishList. The counter then only counts fish on this layer. I should check whether the challenge layer shares that init path, or whether it needs a reset of its own.

One edge case is that fish from the old layer, when removed later, may decrement the counter below what the new layer expects. That needs a look at where bigFishNum is decremented. Another is a call with the same layer, which must still return the existing instance so that a running formation is not reset.

The test starts the game and runs about 184 seconds so that the first layer has had a formation. It then enters challenge B and runs until five big fish are present, and returns to fishing. It asserts that a big fish shows up before the send-off, which it detects by fish at speed 10. It then asserts that fish other than those leaving appear on this layer before the sea empties, checking frame by frame, and that every one of them has an id of 7 or less.